The product detail page for a booked (pre-order) product has a deposit bar that shows the purchase steps and a description of the current one. No test checks that bar. I want one that confirms it renders three steps and the right wording for the current step, so a regression there is caught.

The product detail tests cover things like the coupon popup, but nothing covers the appointment step bar shown for booked products. The page keeps its steps in the ll_appointment_step view group and the current step's description in step_dec_tv. I'll add a test next to the others in this class. It opens product 10005, which is probably the booked product in the fixtures, and lets the page settle through Jobs.settle(3) as the neighbouring tests do.

The test should assert three things. The group has exactly 3 children. The joined step labels read 预约登记, 到货通知, 付款购买. The description reads 到货后按预约先后通知购买. To get the labels I'll reuse ProductDetailJobsTest.texts rather than walking the children by hand. Its output probably splits lines with newlines, so I'll strip those before comparing, which keeps the check from depending on how the labels wrap. This test needs no sign-in.